Every Robolectric test class that starts the app has to remember to clear Picasso's static singleton after each test, because the Application sets it on every create. The reset is copied across many test files, and a class that forgets it can break. Each app test should start clean without per-class boilerplate.

In this file, AccountTest is a thin AppTest subclass whose only job is an @After hook. The hook reflects into Picasso's private "singleton" field and nulls it. The same hook is copied as ScreensTest, in StartAppTest, inline in ProblemsTest and DashboardTest, and as a top-level forgetPicasso() that EventsTest calls. The comments disagree about where the singleton is set: "the Application" in some, "Municipality.onCreate" in another. Each copy repeats the reflection on a private field name. The cause is shared, since every test creates a fresh Application. So the cleanup belongs with AppTest, or with whatever sets up each test, which probably needs to change too and still needs a look.

With that in place, I can drop AccountTest and the Picasso import here. LoginTest and RegistrationTest then extend AppTest and import it. The same goes for NewsTest and PublicationsTest, which used ScreensTest. StartAppTest keeps only its helpers. A test should check that a class with several tests still passes in one JVM, with nothing left over from Picasso between tests.